Two mobile country codes map to the wrong country. MCC 362 (Netherlands Antilles) gives Anguilla's "ai", and MCC 630 (DR Congo) gives the Republic of the Congo's "cg". Devices on these networks get the wrong country and locale. Each MCC should give its own ISO country code.

In MccTable, sTable maps each MCC to a two-letter ISO country code, and each entry has a comment naming the country. Two entries disagree with their own comments. 362, marked Netherlands Antilles, holds "ai", which is also the value for 365, Anguilla. 630, marked Democratic Republic of the Congo, holds "cg", which is also the value for 629, Congo (Republic of the). These look like copy errors from nearby entries. The fix is to set 362 to "an" and 630 to "cd". The comments and the other entries stay as they are.

Every value already in the table is a plain ISO code, so putting the right code in place needs no special handling. "an" has been withdrawn from ISO 3166, but it still matches the comment and fits the era. It is probably worth checking whether any caller, such as locale or timezone lookup, turns it down. A test should check that looking up 362 and 630 returns "an" and "cd", and that 365 still returns "ai" and 629 still returns "cg".